The hourly market clearing gives wrong results in a few cases. When every supply offer is cheaper than every bid, the price is set to the dearest supply step. It should instead come from where the two curves actually meet. One search over the demand steps can run past the end of the array and crash. Consumers bidding exactly at the marginal price are shorted: the inframarginal part of their offer is prorated along with the marginal part, or lost entirely. Traded energy per agent must add up correctly, so these need fixing.

The clearing code has a special branch for the case where COV[i], the dearest supply, is below COA[j], the cheapest bid. It fixes PM at the top supply price and QD at the smaller of the two totals. That is not where the curves cross. If demand is smaller, all of it should clear at the price of the supply step that first covers it. If supply is smaller, all of it should clear at the price of the bid that reaches it. The later search already walks the steps and finds exactly that. So I drop the branch and let the search handle the case, and I reword the comment to say so. Within that search, the loop over j2 tests i < COA.length, which never changes inside the loop. If no demand step reaches COV[i-1].energia, j2 walks off the end of COA. The bound has to be on j2.

In the per-agent split, the ofhora energies look cumulative. For a consumer whose marginal step sits at the clearing price (tipointers == 1), EM[k] is currently set to the whole cumulative energy of that step. Only the increment over the previous step is really marginal. Everything up to ofhora[itramo-1] should be guaranteed in ED[k]. The proration then overwrites ED[k] with the prorated marginal share, which throws away that guaranteed part. It has to add to ED[k] instead.

This relies on itramo being at least 1 for these consumers. That probably holds because index 0 is a sentinel, but I should confirm it. EXOF is computed from the sum of ETM and EPDT, which the split leaves unchanged, so it still counts only the marginal excess. Tests should cover three things: a case with supply entirely below demand, for both smaller-supply and smaller-demand totals; a case where supply runs out before reaching the demand curve, checking there is no crash; and a case with two consumers sharing the marginal step, checking that each receives its lower steps plus a prorated share and that the total equals QD.